On the second detail screen, the danmu button and the "send comment" button do nothing when tapped, even though the screen already has its own danmu sheet, comment sheet and comment rows. Its comment tab also shows the first detail screen's rows instead of its own. A signed-in user should be able to open the danmu sheet, pick a colour, and send by button or by pressing enter, and see the danmu on the player in that colour. They should also be able to send a comment the same ways and see it in the comment tab in this screen's row style.

Today VodDetailOtherActivity's initListener adds only the intro click to what VodDetailActivity sets up, so tv_danmu and tv_send_comment keep the base screen's behaviour or none at all. The screen's own sheets, VodDetailOtherActivity$15 and $33, and its row adapter $31 are never reached. The comment tab gets no choice either, because VodCommentFragment builds a CommentAdapter directly. I will attach $15 to tv_danmu and $33 to tv_send_comment. Those inner classes need the host's activity and context, so I will add the static accessors access$4400, access$4500 and access$4600 to hand them out. The names are odd, but they match the existing access$ helpers.

For the rows, I could swap the fragment's adapter after it is built. It is cleaner to let the screen supply them. VodDetailActivity gets a commentAdapter() that returns the usual CommentAdapter, the fragment casts its activity and asks for it, and this screen overrides it to return $31 with R.layout.item_comment. The fragment's cast assumes that every host is a VodDetailActivity. That still needs checking wherever VodCommentFragment is used.

The comment sheet has a wiring problem of its own. $33$1 puts the editor-action listener on the tv_send button rather than on et_comment, so pressing enter never sends. It has to go on the field and receive the field. The send handlers in $33$1$2 and $33$1$3 also reach the activity through a field chain that has to match how $33$1 holds its outer listener.

The test should log in a user and then open video 203. It should choose the second colour, send a danmu, and check that it shows with text colour 0xfffe0302. It should send a second danmu with enter. It should then read the danmu list back from the server and check each entry's text and that the first is stored as "#fe0302". Finally it should send a comment with enter and find it in the comment list.